The code still marks nullability with the project's own NonNull2 and Nullable2 annotations, imported from two different packages (annotation and annotations). These should be replaced with the standard AndroidX annotations so lint, Kotlin callers and IDE null checks all read one consistent contract.

VerticalHolder.bind marks item, owner and viewModel with NonNull2 from the annotations package. Other files import the same names from a package called annotation, which is unclear. Both forms are nonstandard, so tools that only know androidx.annotation probably ignore them. The class already lives in an AndroidX world: it extends RecyclerView.ViewHolder and takes a LifecycleOwner. So the right move is to switch to androidx.annotation.NonNull rather than merge the two custom packages. The parameters keep their meaning: items and callback stay unannotated, and the doc comment about bindItem still holds.

This has to go out across every file that uses the custom annotations, or the custom classes cannot be dropped later. That covers the listener interfaces, IBannerView, the extra-key holder classes and others. I still need to search for any leftover NonNull2 or Nullable2 imports under either package. Only annotations change, so behaviour does not. A clean compile with no remaining references is the check that matters.